After a successful Alipay payment on the keeper discount screen, the success page opens only on the next resume. If the Alipay result arrives while the fragment is already in the foreground, the user sees "支付成功" and nothing else until they leave and come back. The success page should open right away in that case.

Right now, a resultStatus of "9000" in the pay handler only sets needRefresh and shows the toast. Opening the success page is left to onResume, which consumes the flag. That works when the Alipay result lands while the fragment is paused. When the fragment is already resumed, though, no onResume follows, so the success page does not appear until some later resume. Any other status only toasts "支付失败", and that stays as it is.

I keep the deferral but limit it. If isResumed() is true, I call jumpToPaySuccess() directly. If not, I set needRefresh so onResume still handles it, and I update the field comment to match. Fragments already have isResumed(), so unlike the activities here, this one needs no tracking field of its own. The same pattern is going into PayActivity and PayOvertimeActivity. A test should pin down three things: a "9000" result while resumed opens the success page once, a "9000" result while paused opens it on the next resume and not again after that, and a non-"9000" result opens nothing.